UserAccountViewModel no longer compiles against the current event and UI-state definitions. Its startup dispatch of the account and total-point loads, and the state it builds when the total point arrives, no longer match them. It should build again and load both on creation as before.

Right now the init block passes UserAccountEvents.GetAccountByNumberFromCache and UserAccountEvents.GetTotalPoint to onEvent as bare references. When the total-point flow returns DataState.Success, the code builds TotalPointUiState with a `data` argument. Both forms probably no longer fit how these types are declared. The events seem to be reached through an INSTANCE member, and the UI state seems to name its value totalPoint. So the file fails to build.

I could change the declarations back, but the same shift shows up across the other view models and fragments: rewards, missions, my-info, history and splash. Matching the call sites is more consistent. Here that means dispatching both events through .INSTANCE and passing currentState.data as totalPoint. The loading and error branches and the concurrent start described in the init comment stay as they are. A test should construct the view model and check two things: both loads fire on creation, and on success the total-point state has isLoading false and carries the returned value.